The higher-education course search adapter still calls the search activity through the old `openSearch` helper. Across the project, navigation helpers are moving to context-receiver calls with `start…Activity` names. This adapter should use the renamed launcher so it keeps compiling and stays consistent with the other adapters.

Right now the adapter imports `openSearch` from the course ui.activity package. The click listener on `etSearchText` calls `mContext.openSearch(source)`. As the comment there notes, `source` is read at tap time. The activity package is probably renaming that launcher to `startHigherEducationCourseSearchActivity`, so this call site has to follow. Other adapters are making the same kind of move: `jump(mContext, …)` becomes `mContext.jump(…)`, and `showCommentPhotos` becomes `mContext.startCourseCommentPhotoViewWithPics`.

The smallest fix is to swap the import and the call and leave the arguments alone. Keeping an old alias would only leave two names for the same launcher. The behaviour must not change: a tap still passes the current `source`, and the text watcher stays as it is. The class is `@Deprecated` but still in use, so it has to compile. I still need to search the project for other callers of `openSearch`. A check should confirm that tapping the field opens the search screen with the right `source` after `setSource`.